The GraphQL response adapters build their RESPONSE_NAMES field-name lists through `RegexKt.listOf`. That is a list factory reached through a regex utility, so it is misleading and possibly fragile. The FreeformTag adapter and its sibling adapters should build these lists with Kotlin's standard collections helper. Parsing behaviour must stay the same.

Right now the free-form tag adapter declares RESPONSE_NAMES as `RegexKt.listOf("name")`. It is a one-element list whose index 0 is the "name" field the reader matches against. Getting a list factory from a regex helper class is odd. It probably only works by accident, or depends on a class that has nothing to do with collections. The natural owner is `kotlin.collections.CollectionsKt.listOf`, which returns an immutable list of the given elements. So I import `CollectionsKt` and call its `listOf` with the same single argument. The list contents and order do not change, so field indexing in fromJson should behave exactly as before.

The same substitution goes into every other adapter that uses this pattern: the Data, PageInfo, BroadcastSettings and User adapters, the OnUser and OnUserError fragment adapters, and the clip and search adapters. I still need to check whether any `RegexKt` references remain after that. If none are left, its import can go. A test should check that RESPONSE_NAMES still equals ["name"], and that a tag object still reads and writes its name correctly.